Removing the home-screen widget does not stop its background service for good. The service comes back on a schedule about 30 seconds later and keeps polling prices and updating a widget that no longer exists. Disabling either widget provider should stop its service and leave no pending restart. Restarts after the system kills a still-active widget should keep working.

Today `_widget_disabled` in widgetservice calls `CancelScheduledService` and then `StopService`. Stopping the service runs `_service_destroy`, which calls `StartServiceAt` 30 seconds ahead with no condition. That puts back the very alarm that was just cancelled, so the cancel-then-stop order achieves nothing. widgetasli's `_service_destroy` has the same unconditional reschedule. The existing test only checks that widgetasli's service is gone, so it never noticed the alarm left behind. widgetservice's `Service_Start` also does not pass its starting intent to `HandleWidgetEvents`, so the disabled event probably never reaches `_widget_disabled` when the service starts from a broadcast.

I'll use `tm1` as the "widget is live" signal rather than reordering the cancel and stop calls, because destroy may run after the cancel either way. `_widget_disabled` turns the timer off before stopping, and `_service_destroy` reschedules only while `_tm1.getEnabled()`. A system kill still leaves the timer on, so the keep-alive restart survives. For widgetasli I still need to check that its disabled handler turns the timer off the same way.

The test loops over both providers. For each one it places the widget, sends `ACTION_APPWIDGET_DISABLED`, and asserts that the service is no longer running and that `AlarmManager` has no next scheduled alarm.